The screens and helpers in the app use mismatched names for the same things. Activity lifecycle hooks, loading-dialog text setters, the money refresh on the current activity, and several API calls are named differently in different places. As a result, the shared base classes and the activities that use them no longer agree. The like-Facebook screen should compile against the current base activity, loading dialog and app-state API, and behave exactly as before.

Right now this activity overrides `initView` and `initEvent` from `BaseActivity`. It sets progress text on `LoadingDialog` through `setMessageText`. After a successful like (code 0) it calls `AppState.currentActivity.refreshData()`. The surrounding code is moving to one vocabulary. Other screens such as `ActivityKeepApp` and `ActivityLogin` move to `initViews`/`bindListeners`. `FragmentMenu` and the new `ActivityMain` call `setMessage` on `LoadingDialog`, and `ActivityMain` calls `refreshMoney()`. So this file has to follow, or its `@Override` annotations and dialog calls stop compiling. I could leave old aliases in the base class and dialog. That would keep two names for one concept, which is the confusion I'm removing, so I'm renaming callers directly.

The changes here are pure renames with no behavioural difference. `initViews` still reads the `like` extra. `bindListeners` stays empty. Both loading dialogs still get the same strings and cancelable flag. The post-like step still refreshes whatever activity `AppState` holds. I should still confirm that `refreshMoney` does what `refreshData` did for that activity, and that no other subclass is left on the old hook names. The build itself is the main check. A quick manual like confirming the balance updates would cover the `refreshMoney` path.